Adding a new LDAP configuration through LdapXMLParser.appendLdapNode currently has no lasting effect. The caller's configuration string never changes, so the new entry is not registered anywhere. Its password is also written back in clear text, although the parser decrypts that field when reading. The duplicate check is unreliable as well. I want an appended configuration to become active right away, with a password that reads back correctly, and I want a test that proves this.

Right now appendLdapNode builds the new XML, assigns it to its local rawLdapConfigData parameter and drops it. Java strings can't be changed through a parameter, so the caller's string stays as it was. The password goes through addChild as config.appPassword, which holds the clear-text value decrypted at parse time. Because the parser decrypts on read, reparsing the output would probably garble it. The method also treats a non-empty DirServiceFactory.getLDAPID(config) as "already exists", but it should test for the id itself. It also swallows CMAppException silently. My plan is to install the serialized XML with DirServiceFactory.setRawLDAPConfigData(…, true) so it is parsed again on next use. The password gets encrypted with BF.encrypt before it is written. The duplicate check becomes getLDAPConfig(config.id) != null, and CMAppException is rethrown as a JDOMException. Returning the new string to the caller isn't an option, because the return value is already the status code.

The test loads Directory.ldapConfig(10389) and appends a "people2" entry on another port. It asserts OK_CONFIG, that getLDAPConfig("people2").appPassword equals Directory.PASSWORD, and that the existing "people" entry keeps its URL. The previous raw data is restored in a finally block so other tests aren't affected by the global state.